The shared insets helper in BioFailureUi is called applyTransition, and its flags (eventPadding, hasBottomNav, systemPadding, toolbarPadding) do not say which edges get padded or margined. Call sites are hard to read and easy to get wrong. Names should describe what actually happens, with behaviour left unchanged.

BioFailureUi.applyTransition does not animate anything. It builds window-insets handling on the given view. hasBottomNav turns on padding at the top edge and systemPadding turns on padding at the bottom edge. toolbarPadding adds a bottom margin, and eventPadding only switches consumption between 1 and 0. That is why toolbars pass hasBottomNav = true even though they sit at the top. I'm renaming the function to applyWindowInsets and the flags to consumeInsets, padTop, padBottom and marginBottom. I keep their order and defaults, so existing positional calls still mean the same thing. Renaming in place seems better than adding a wrapper, because a wrapper would leave the misleading names around.

Every caller needs updating. That covers the fragments, the activity, and the top-level helper used by BioCameraLoadingFragment. In this bottom-sheet dialog I also inline the temporary topView variables. Named arguments change at each call site, for example systemPadding becomes padBottom and hasBottomNav becomes padTop. Nothing a test can observe should change. If a test is worth having, it should check that contentLayout gets bottom padding and actionButton gets a bottom margin, the same as before.